Several card screens build the same bottom bar by hand: a right-aligned row with a Cancel button that returns to the stacked card, followed by the screen's own action button. The move screen, the feature pose editor and the auto-move screen each carry their own copy. We want these screens to share one definition of that bar, so they look and behave alike and stay that way without duplicated wiring.

Today MoveTab fetches a TextResource, builds its OK button, then builds a Cancel button whose listener calls flipManager.returnToStackedCard(null). It puts both into a JPanel with a right-aligned FlowLayout, Cancel first, and adds that panel at BorderLayout.SOUTH. G5FeaturePoseEditorPanel and AutoMoveTab repeat the same block around their own ok and auto buttons. Since all three extend CardPanel and already use its flipManager, I'll put a protected helper there, addCancelAnd(JButton). It builds the localized Cancel, the right-aligned row with Cancel then the given button, and adds the row at SOUTH. I prefer this to a separate factory because the Cancel action needs the card's flipManager.

In MoveTab the local TextResource is then needed only for OK, so I'll inline LanguagePack.getTextResource().OK() and drop the TextResource, FlowLayout and JPanel imports. The OK button keeps its name and listener. Each screen's CENTER or NORTH content is added as before. A test should check that MoveTab's south panel holds Cancel then OK, right-aligned, and that Cancel returns to the stacked card with null.